The `PipelineStages` class is built on a home-grown `StagePipeline` base with its own `PipelineStage` stage objects. Because of that, it cannot be used where the rest of the code expects a Ktor pipeline, and its stages cannot be mixed with Ktor's own phases. It should become a real Ktor pipeline and keep its five named stages: Before, State, Transform, Render and Send. The enabled flag should keep working and still default to true, now exposed through Ktor's development-mode switch. Callers reach the stages through the companion object, and that access should keep working with Ktor's phase type.

Right now `PipelineStages` extends `StagePipeline` and holds five static `PipelineStage` instances named "Before", "State", "Transform", "Render" and "Send". Each one has a static getter and a matching getter on the `Companion`. A private `enabled` boolean is returned from an overridden `isEnabled()`. The synthetic constructor that takes a mask defaults `enabled` to true when bit 1 is set. The trouble is that the stages and the base type are private to this codebase, so anything written against Ktor's `Pipeline` API cannot accept this class.

I plan to rebase the class onto `io.ktor.util.pipeline.Pipeline` and make the stage constants `io.ktor.util.pipeline.PipelinePhase`, keeping the same names. The override then becomes `getDevelopmentMode()`, which is the boolean hook Ktor's `Pipeline` exposes, and it returns `enabled`. I could keep `StagePipeline` and write an adapter that maps its stages onto Ktor phases. That would mean keeping two parallel phase models in sync, so replacing the types outright is simpler. The companion getters only delegate, so changing their return types is enough. The defaulting constructor stays the same.

The part not visible here is the main constructor. It has to pass the five phases to `Pipeline`'s constructor in order, Before, State, Transform, Render, Send, because Ktor runs interceptors in phase order. I still need to check that call, and every caller of `isEnabled()` or of the `PipelineStage` getters, since other files probably reference the old types. `StagePipeline` and `PipelineStage` may become dead code after this. A test should check three things. The pipeline's `items` list the five phases in the right order. An interceptor added to each phase runs in that order. `developmentMode` reflects the constructor argument and is true when the default is used.